Switching a package's blocked state from the onboarding/activity callback goes through a local `coroutines.BuildersKt.launch` helper that takes a null, the block, and a trailing `3`, and it is unclear what these mean. The same pattern is used at other launch sites. These calls should use the standard kotlinx.coroutines launch API with plainly stated arguments, so they are readable and build against the real library. Behaviour must stay the same.

When `checked` is true, the callback gets `activity.usageViewModel()` and launches `SetBlockedJob(usageViewModel, packageName, null, 0)` in the view model's scope. When it is false, it launches the same job with `1`. Both calls go through `coroutines.BuildersKt.launch(scope, null, job, 3)`. My reading is that the null and the `3` mean "use the default context and the default start mode", but the call hides that. It also ties this code to a local helper instead of kotlinx.coroutines. I will import `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what those defaults should resolve to, so the job still runs in `getViewModelScope` and is scheduled immediately.

I am not keeping a thin wrapper around the old helper, because that would keep the unclear argument. The same rewrite is needed at the other launch sites: the apps-selection lambda, the settings resume calls, the magnifier node and the lambda dispatcher. One of those sites passes `1` instead of `3`, so I should confirm that `DEFAULT` is still the right start mode there. Whether the old helper can then be deleted still needs a check. A test should confirm that checking a package launches `SetBlockedJob` with `0`, that unchecking launches it with `1`, and that both run in the view model's scope.